In the pre-budget address list, deleting the last active address shows the "no address registered" message, but the old rows stay on screen underneath it and can still be tapped. When no active address is left, the list should show nothing and only the message should appear.

Right now `atualizar` filters the incoming list through `cleanListaEndereco`, so only addresses without dataExclusao are kept. If any remain, it builds a fresh adapter, sets the click listener and attaches it. If none remain, it only sets and shows `semEnderecoText`, and the RecyclerView keeps the previous adapter, which still holds the rows that were there before. That is why the deleted address is still visible under the message and still responds to clicks.

The fix is to clear the adapter in the else branch by setting it to null. I prefer that to attaching an empty adapter, because there is nothing to list or click. The doc comment has to stop describing the old behaviour. The order-of-service fragment has the same branch with the same flaw and needs the same change. A test should delete addresses one by one down to the last, then check that `semEnderecoText` becomes visible and that no row is left at position 0.